When the initial month is January, the computed final year comes out one year too late. With a 2010 start and five years, the last flow lands in 2015/12 instead of 2014/12. The date year list then offers an extra year past the real end of the schedule. The final year should be correct, and the list should stop at it.

Right now FinalYearDB is always InitialYearDB+YearNumberDB. When InitialMonthDB is 1, FinalMonthDB is set to 12, but the year is left unchanged. The intended rule is that the last flow falls one month before the initial month, YearNumber years later. For January, one month before is December of the previous year, so the year has to drop by one. The comment even records the wrong result, 2015/12, where the correct answer is 2014/12.

The narrowest fix is to subtract one from the year inside the InitialMonthDB == 1 branch, leaving the other months alone. I keep the general assignment and override it in that branch. I also fix the comment there, and the one above the MyChoiceSDY loop. That loop runs from InitialYearDB through FinalYearDB inclusive, so it offers YearNumber years when the start is January and YearNumber+1 otherwise. A test should pin down both cases: 2010/4 with 5 years ends at 2015/3, and 2010/1 with 5 years ends at 2014/12, with the year list stopping at 2014. Other uses of FinalYearDB probably expect this corrected value, but they still need a look.